The buyer PIN pad should work on the Mobile Payments SDK's payment and refund screens, but `RealPinPadWorkflow` does not yet fit the APIs it has to build against there. Its dependency-injection contribution does not say which type it is bound as. Its render code relies on an untyped render context and on an overlay helper called in a form that no longer fits. It writes the stored PIN entry mode through a setter call. The workflow should resolve as `PinPadWorkflow` and compile cleanly. Its behaviour must not change: it still renders the same screens, logs the same events, and stores the same entry mode on each toggle.

Today `RealPinPadWorkflow` carries a bare `@ContributesBinding(ActivityScope::class)`. It takes `RenderContext` with no type arguments in `render` and `pinScreen`. It calls `runDisableSystemOverlaysWorker(context, foregroundActivityProvider)` as a free function. It records mode changes through `currentPinEntryMode.setPinEntryMode(...)`. There are three such places: dropping high contrast from the regular pad, enabling high contrast from the accessible pad, and the `AccessibilityModeToggled` output. The SDK graph has no activity scope, so it binds `RealPinPadWorkflow` to `PinPadWorkflow` itself through an AppScope provider. For that, the class needs to be injectable and to compile against the same library surface the SDK uses.

The binding annotation is the first thing I address. The class extends a `StatefulWorkflow` and also implements `PinPadWorkflow`, so an implicit bound type is probably ambiguous or wrong. I'll name it explicitly with `binding = binding<PinPadWorkflow>()`. That states the intent outright, and the SDK's provider, which takes a `RealPinPadWorkflow` and returns it as `PinPadWorkflow`, expects the same type. I considered dropping the contribution and relying only on the SDK provider, but the activity-scoped app still needs it, so I'll keep it and make it precise.

For rendering, I'll spell out `RenderContext<PinPadProps, PinPadState, PinPadOutput>` in both signatures. Leaning on the unqualified nested type apparently no longer resolves to what the rest of the code expects. The overlay helper is probably now an extension on the render context, so the call becomes `context.runDisableSystemOverlaysWorker(foregroundActivityProvider)`. I still need to check its declaration to confirm the receiver and the parameter order. I'm also importing `workflow1.action`, which I expect the action builders in this file need once the context is typed. I'll verify every `action` use compiles rather than assume it.

`currentPinEntryMode` apparently exposes `pinEntryMode` as a writable property now. So each setter call becomes an assignment, and the order relative to the state update has to stay exactly as it is. On enabling high contrast, the mode is stored before `state = makeInitialState(props, highContrastModeEnabled = true)`, and the nearby comment depends on that so a later `initialState` starts in high contrast. On disabling high contrast, the mode is set to `RegularMode` before `withHighContrastModeEnabled(false)`. On `AccessibilityModeToggled`, only the stored mode changes, to `AccessibilityMode` or `RegularMode` depending on `isAccessibilityModeEnabled`, and the state stays `AccessiblePinPad`. The analytics calls around these stay as they are. The worker typed `Worker<Nothing>` still throws `AssertionError` if it ever emits.

For tests, I want a render test confirming the lifecycle worker and the overlay worker both run. I also want action tests for the three mode transitions, asserting the stored `pinEntryMode` value and the resulting state. For the toggle case, the state should stay `AccessiblePinPad`. Finally, I want a graph-level check that `PinPadWorkflow` resolves to `RealPinPadWorkflow` in both the activity-scoped graph and the SDK's AppScope graph without a duplicate-binding error. I'll look at whether the SDK graph also picks up the ActivityScope contribution, because it must not.